Building the city-picker screens produces Kotlin compiler warnings. In the city adapter, the `onCreateViewHolder` override names its first parameter differently from the method it overrides. The search filter has redundant non-null assertions. We want these warnings gone without any change in behaviour, so real warnings are easier to spot.

In `ChooseCityAdapter`, `onCreateViewHolder` takes `viewGroup` and passes it to `inflater.inflate`. It uses `ITEM_VIEW_LAYOUT_ID` when `viewType` equals `ITEM_VIEW_TYPE`, and `itemLayout` otherwise. The supertype almost certainly calls this parameter `parent`, as `RecyclerView.Adapter` does. Kotlin warns when an override renames a parameter, because a call that uses named arguments would resolve differently depending on the static type. I'll rename it to `parent` and update both inflate calls, and leave the rest alone. I could suppress the warning instead, but that would just hide the mismatch. Probably nothing calls this method with named arguments, so the rename is harmless.

The same cleanup covers the search filter in `ChooseCityActivity`. There, `!!` follows null checks on `s`, `province`, `county` and `city` that are already in the same expression, so those assertions are redundant and I'll drop them. Nothing should change at runtime. The build should compile cleanly without these warnings. A quick check should confirm that both item layouts still inflate for their view types and that search still matches on province, county or city.